The serialization helpers in ComposeUtils, and the tests and serializers that use them, are typed against opaque wrapper types such as zf3, ur1 and BuiltDescriptor. They do not use the kotlinx-serialization types SerialDescriptor and KSerializer. Callers have to wrap descriptors built with buildClassSerialDescriptor in extra adapters, and they have to call cryptic accessors like g() where isNullable() is meant. I want getElementIndex, usesAlternativeNames, checkKind and nullable to accept and return the standard library types directly, so that code and tests read plainly. Behaviour must stay the same.

Right now ComposeUtils.getElementIndex and usesAlternativeNames take a zf3, and getElementIndex calls descriptor.a(name) for the direct lookup. nullable takes and returns ur1, checks getDescriptor().g(), and wraps the serializer in pj2 when that is false. In the test, login builds a class descriptor with buildClassSerialDescriptor and then wraps it in BuiltDescriptor just to satisfy zf3. ReleaseSerializer likewise implements SerializerContract and reaches through DecoderRef.decoder and EncoderRef.encoder. These are thin adapters over kotlinx-serialization, so the cleanest fix is to drop them at the API surface. Keeping the adapters and renaming their methods would leave two parallel vocabularies in place.

The plan is to retype the helpers on SerialDescriptor and KSerializer. a() becomes getElementIndex, g() becomes isNullable(), and the kind check becomes getKind() compared against SerialKind.ENUM.INSTANCE. nullable keeps its contract: it returns the same instance when the descriptor is already nullable, and otherwise builds a fresh NullableSerializer on every call. The -3 not-found convention stays, and so does the rule that alternative names are only consulted after a direct miss. rp1 is unrelated to this cleanup, so it stays as the json parameter. ReleaseSerializer then implements KSerializer directly with Decoder and Encoder. SerializationPiecesTest builds its sealed descriptor through buildSerialDescriptor with PolymorphicKind.SEALED and reads getSerialName(). Any other callers of the old helper signatures probably need updating too, and I still need to check them.

In this test, login should return the raw SerialDescriptor with no wrapper. I move the Function0 import up beside the other kotlin imports and add KSerializer. The assertions should pin down the behaviour: index 1 for "password", index 0 for the JsonNames alias "e-mail", and -3 for an unknown "name". The test should also show that nullable(ReleaseSerializer.INSTANCE) reports isNullable(), and that calling nullable on the result returns the very same object.